The users request class no longer fits the shared paged-query base class. It overrides the base's private helpers instead of its abstract page and count loaders, and it calls an outdated service layer. Fetching users by ID, paging through users and counting users must work again through the current API, so that the new communities tests can exercise them.

Right now GetUsersRequest marks queryPage and queryItem with @Override. In PagedQueryClient those are private helpers, and the abstract hooks are loadPage and loadItem, which now return AsyncResult instead of Task. So this class does not satisfy its base. It also calls service().getUsers, getUsersPage and queryUsers, while sibling requests such as UserIdListRequest already go through api(). I will rename the overrides to loadPage and loadItem and route them to api().getUsers(pagingQuery) and api().getUsersCount(usersQuery). buildGetUsers will call api().getUsersByIds. Keeping the base's execute wrapping, rather than adding another execution path here, keeps callbacks consistent with the other paged clients.

The empty-list short-circuit stays: an empty UserIdList returns an empty map without calling the API. loadItem still takes an Object and casts it to UsersQuery, so any other type throws ClassCastException. The base comment says the argument comes from fetchItemCount. Like the other requests, I will expose the build step through a small interface method so the tests can reach it directly. Tests should check that an empty list returns an empty map, that lookups by ID return users keyed correctly, and that paging and count reach the right endpoints.